The review views still import the old support-library annotations and helpers from the old library packages: density, pen dots, logging and the stroke drawer. Those packages are being retired in favour of AndroidX and the app's current modules. ReviewView has to compile against the new locations. Its text sizing and drawing behaviour must not change, so it stays consistent with the sibling review and write views.

ReviewView imports NonNull and Nullable from android.support.annotation. It takes StrokeDrawer from com.dalrivan.basewrite.utils, DensityUtils from lib.common.util, PenDot from lib.pen.sdk and Logger from lib.log.core. Once those old packages go away the file no longer builds. In this class the only direct use of the density helper I need to touch is the lazy setup of smallTextSize and largeTextSize. Each is converted from dp (10f and 18f) only while it still equals -1, and is cached after that. I'm repointing the imports to androidx.annotation, com.melnora.app.utils.StrokeDrawer, app.device.DensityUtil, pen.agent.PenDot and app.log.Logger. Those are the same targets ProReviewView and DayWriteView are moving to.

The Kotlin siblings keep the DensityUtils name through an import alias. Java has no aliasing, so here I rename the two call sites to DensityUtil.dpToPx and keep the same arguments. I'm assuming DensityUtil offers dpToPx with the same signature and return type, since ProReviewView relies on that too. The new PenDot, Logger and StrokeDrawer probably keep the same API surface, but I still need to check the other uses in the file. The test that matters is a clean build. On top of that, the small and large score text should render at the same pixel sizes as before.